The profile-completion screen still calls two helper classes that the rest of the app no longer relies on: the old dialog helper for the "please wait" loader, and the old camera helper for building the capture URI. These need to go through the helpers that are current now, so the screen keeps compiling and stays consistent with the rest of the code once the old classes are retired. Behaviour should not change. The loader still appears while the complete-profile request runs and is dismissed on the response or on error, and the camera capture still writes to the same kind of output URI.

Right now `LoginProfileCompleteNew` imports `DialogUtils` from the Simpleclasses package and `CameraUtils` from the new_ui utils package. `callCompleteProfile` calls `DialogUtils.loadDialog(this, true, ...)` with the please-wait string before building the request. It calls `DialogUtils.cancel_dialog()` in two places inside the `onChanged` observer: at the top of the try block and again in the catch block next to the "went wrong" toast. The camera branch of `openDialogImage` gets `cameraImageUri` from `CameraUtils.getUriPathCamera(LoginProfileCompleteNew.this)` and passes it as `EXTRA_OUTPUT`.

What I want is to repoint these calls, not change logic. Loader handling belongs in `LoaderUtils`, which should expose `loadDialog` and `cancel_dialog` with the same signatures, so those three call sites are a straight rename. The camera URI helper belongs in `ApiRequestUtils`, which this file already imports. Moving the call there means the `CameraUtils` import can be dropped rather than swapped for another. I still need to confirm that `ApiRequestUtils.getUriPathCamera` takes an activity or context and returns a `Uri`. It must also produce a path the camera app can write to, because the strict-mode relaxation just before it stays as it is. I considered keeping `CameraUtils` and only changing the loader, but that leaves the file depending on a helper we want gone. Half a migration is worse than either end state.

The doc comment on `openDialogImage` names `CameraUtils` as the source of the camera file. It has to be updated to say `ApiRequestUtils`, or it will mislead the next reader. No other comments in the file name these helpers.

For edge cases, `cancel_dialog` in the new class probably has to tolerate being called when no dialog is showing. The catch path can run after the try block has already cancelled once, so it may be hit twice. I'll check that `LoaderUtils.cancel_dialog` guards against a null or already-dismissed dialog, as the old one presumably did. The loader is also tied to `this`. If the activity finishes before `onChanged` fires, dismissal should not throw. That is worth a glance in `LoaderUtils`, but it is not something this screen changes. Both imports must be cleaned up so there are no unused or dangling references once the old classes disappear.

For testing, a smoke test of the screen should cover three things. Submitting the profile shows the loader and hides it after a successful response. A forced exception inside `onChanged` shows the toast and still dismisses the loader. Choosing the camera option launches `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT` URI that `onActivityResult` can then read back for either cover or profile photo, depending on `isCoverImageNow`. A build check that neither `DialogUtils` nor `CameraUtils` is referenced from this file also pins down the intent.